The app launch test checks only that native modules and the 19 view managers are registered. It does not check that the activity ends up showing content or that the splash screen goes away. A regression that leaves users on the splash screen, or with an empty content view, would still pass. The launch test should catch both.

Today the test in MainApplicationTest boots the host and asserts two things: the set of `host.nativeModules.keys` and that `host.viewManagers.size` is 19. Nothing looks at the activity itself. I want two more checks after startup. First, the child at index 0 of the activity's `android.R.id.content` group should be a `FrameLayout`. Second, `SplashScreenModule.state` should read false, which I take to mean the splash is no longer showing.

I check the container type, not a more specific root view class, so the test does not depend on how the root is built internally. I use `!!` on `findViewById` so a missing content view fails at that point rather than being skipped quietly. `SplashScreenModule.state` is probably a static, process-wide flag, so if other tests change it, I still need to check whether test order or a reset affects this test. The new imports are `ViewGroup`, `FrameLayout`, `SplashScreenModule` and `assertFalse`.